When no watch is connected and I turn on the call reminder switch on the intelligent reminder screen, I get the "not connected" toast but the switch never settles. It keeps flipping on and off, and the saved setting keeps changing with it. The switch should go back to off and stay there, with the setting off too. The switch's toggle effect should also work normally once the screen has loaded, and the call-related permission request should be made only on Android versions that support it.

Right now, when no device is connected, the else branch of the call switch listener stores the opposite of the new state in isCallRemind. It then posts a 500 ms Handler task that sets swSwitchCall back to the stored value. That programmatic reset fires the same listener again. The branch then runs once more: it stores the opposite again and schedules another reset, so the switch and the preference swap endlessly. I only want the undo to happen when isChecked differs from what is stored. When the reset brings the switch into line with the preference, the callback should leave it alone. The undo still fires if a user toggle differs from what is stored. Matching on stored state avoids adding a separate suppress flag. Separately, the init code disables the enable effect before setting isChecked, then disables it a second time instead of turning it back on. That leaves the switch without its effect for the rest of the screen's life, so the second call should enable it. The local each permission array is currently gated on M. I am moving that gate to O, probably because a permission further down the array only exists from API 26. I should confirm which one it is and check that the pre-O branch still fits.

A Robolectric test should set the connect state to 0 and isCallRemind to false, build the activity, and click sw_switch_call. It should then idle the main looper well past the 500 ms undo and assert that both the switch and the preference are off. Under the old code this fails, because the state is still flipping.